In the image viewer, the action buttons at the bottom (share, rotate and the others) sit in a bare row. That row runs right down to the screen's bottom edge and has no bar behind it, so the controls crowd the edge and can be hard to see or reach over the image. The buttons should appear in a proper bottom bar, lifted clearly above the edge, and the bar should stay slightly see-through.

Right now the Scaffold's bottomBar lambda composes a plain Row with fillMaxWidth and SpaceEvenly arrangement, and only while uiState.value.images is non-empty. That Row holds IconButtons that send ShareImage, RotateImage and the other events. The row has no height, background or padding of its own, so the buttons hug the bottom edge. I want to wrap that same Row inside a Material3 BottomAppBar instead of adding my own padding or Surface. BottomAppBar already gives the standard bar height and content padding, and it handles window insets. I set containerColor to MaterialTheme.colorScheme.surface with alpha 0.8f so the bar is mostly opaque but still lets a little of the image show through. I keep the isNotEmpty guard so the bar still disappears when there are no images. The Row and its buttons stay as they are, with one extra closing brace for the new wrapper. The comment also gets a note on the row that reads "contextmenu.i_2 kind 11"; what that refers to is unclear to me, so I leave it as written.

For the test, after swiping to "2 / 2" I check that the Share button's unclipped bottom sits more than 8 dp above the root's bottom. That pins down that the buttons are raised off the edge. It does not depend on the bar's exact height, so a later change to the theme or insets won't break it.